Every screen test that taps a list row repeats the same three steps: click the row through Robolectric, fetch the next started activity, and check which screen class it opens. StudyAbroadTest does this twice, and the other screen tests do it too. The tap-and-check step should be shared in one place, so each test only states which row it taps, which screen it expects, and the extras it cares about.

In StudyAbroadTest, both tests tap a row the same way. The first taps row 0 of the study-abroad list and expects Study_abroadlist. The second taps row 1 of the UK list and expects Study_abroad_desp. Each test calls shadowOf(list).performItemClick, then shadowOf(screen).getNextStartedActivity, then asserts the component class name before it reads the extras. AdmissionTest, NewsTest, DateSheetTest and ScholarshipTest copy the same lines. StandInSite already holds the shared steps the tests take, open, rowText and waitUntil, so I am adding a static tap(screen, list, position, opens) there. It runs the same three steps and returns the Intent, so each test can go on checking its own extras. I keep the class check inside the helper rather than leaving it to callers, because every call site asserts it and a tap that opens the wrong screen should fail at the tap itself.

In this file I add the static import for tap and replace both sequences, keeping the same positions and classes. I keep the shadowOf import because StudyAbroadTest probably still uses it elsewhere. AdmissionTest and DateSheetTest no longer use it, so I drop it there. StandInSite needs assertEquals imported, and its class comment should say it now also holds the tap step. The existing extras assertions stay as they are. No new test is needed, because these tests already pin down the behaviour through the helper.